Computing the hash code of a home media snapshot throws a NullPointerException when it has no parental hints, so such snapshots cannot go into hash-based collections or be compared by hash. A snapshot without parental hints should hash cleanly, and hashing should stay consistent with equality.

Right now `hashCode` in `HomeMediaSnapshot` calls `this.parentalHints.hashCode()` directly and adds it to the folded hash of the other fields. The fold starts from `caps` and runs through `cont`, `recent`, `recentMovies`, `recentSeries`, `recentlyWatched`, `favMovies` and `favSeries`. That direct call throws whenever `parentalHints` is null. The fix is to treat a null `parentalHints` as 0, which is the usual convention, and leave the fold order and the 31 multiplier as they are so every non-null hash is unchanged. I could have used `Objects.hashCode`, but an inline null check keeps the style of the existing expression. `caps` is still dereferenced directly. Whether it can also be null needs a look, and `StringBuilderHelper.hashStep` probably already handles null list fields.

The comment says `equals` and `hashCode` must agree. I need to check that `equals` compares `parentalHints` null-safely, because otherwise equality would still throw on the same inputs. A test should build a snapshot with null `parentalHints` and confirm that `hashCode` returns without throwing. It should also check that two such equal snapshots give the same hash, and that snapshots with non-null hints hash exactly as before.